Cloning an `EmailTriggerConfig.Attachment` whose refiner is unset throws a null pointer error. Also, two attachments with equal but distinct refiner objects compare as unequal. Attachments without a refiner should clone cleanly, and equality should compare refiner values, so copied configs behave correctly.

Right now `Attachment.clone()` calls `this.refiner.clone()` unconditionally. The comment there says refiner must be non-null, but nothing enforces that, so an attachment with no refiner fails as soon as anything copies it. `equals` has a related flaw. It compares `refiner` by reference while it compares `matches` with `Objects.equals`. A clone gets its own `RefinerRef`, so a freshly cloned attachment would probably not equal its source. Comparing values fixes that, assuming `Workflow.RefinerRef` defines value equality, which still needs a look. `Objects.equals` also covers the case where both refiners are null.

In `clone`, I'll guard the deep copy. If refiner is null the copy stays null. Otherwise it gets its own `RefinerRef`, so edits to the copy still don't leak back to the original. I'll update the comment to say null is allowed. I'll also add `Cloneable` to the class declaration so `super.clone()` doesn't throw `CloneNotSupportedException`. `matches` stays shallow-copied as before.

Tests should cover three cases. Cloning with a null refiner gives an equal attachment whose refiner is null. Cloning with a non-null refiner gives an equal object holding a distinct `RefinerRef`. Changing the copy's refiner leaves the original unchanged.